The roadside-object code is hard to follow because its fields are misnamed. In the segment class, ListNode and Frame, the names describe something other than what the values hold. The sizes table is called levels/weights, a node's world X is called weight, and a frame's world width is called advance. I want the names to match their real meaning so the rendering and placement code can be read and changed safely. Behaviour must not change.

The segment class holds two 16-entry tables, levels and weights. They are really the world width and world height of each roadside kind, as the comment above them already says. RoadRenderer copies them into Frame.advance and Frame.spacing. drawSprites then projects those by depth into a rectangle. On ListNode, priority is the roadside kind (masked with 15), weight is the world X offset that placement code nudges by signX, and level is the projected screen X. id is the world Z compared against cameraZ. Frame's other fields (originX, frameWidth, stride, baseline, padding) just copy renderer values like camX, cameraDistance, angle, paletteIndex and scaledDepth. None of these names says what the value is.

I'll rename by meaning: widths/heights, kind/worldX/screenX/worldZ, segment for ListNode.pool, and Frame fields named after the renderer values they copy (worldWidth/worldHeight/worldDepth and so on). I'll also rename RoadRenderer's stripes array and its init method to roadsideFrames, since they aren't stripes. This is purely a rename, so every reader and writer must follow. That means RoadRenderer's culling loop, projection, placement switch and draw call, plus Car.setTrack, which reads spacing for wheelOffset. Any other user of these public fields probably needs a project-wide search. No arithmetic changes, so the check is that the project compiles and roadside rectangles and the car draw exactly as before.